CastQueueMenuListener has two unrelated jobs. As a popup-menu handler it queues an item for casting. It also acts as an ExoPlayer ListenerSet event that forwards load analytics. The same three Object fields are cast to different types for each job, so using it the wrong way fails with a ClassCastException, and the class is hard to read. It should only be the cast-queue menu handler. Several other callback classes in the app have the same problem and are being narrowed the same way.

Right now CastQueueMenuListener implements both PopupMenu.OnMenuItemClickListener and ListenerSet.Event. The menu path reads holder, mediaInfo and remoteClient as the adapter, MediaInfo and RemoteMediaClient. The invoke(Object) override reads the same fields as an AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, then hands them with the listener to DefaultAnalyticsCollector.L. The class comment openly describes this dual role. Which role applies depends only on which interface the caller happens to use. Building the object for one role and firing the other would throw a ClassCastException.

I'm dropping the ListenerSet.Event interface, the invoke override and the five ExoPlayer imports. The comment will describe only the menu handler, and onMenuItemClick stays as it is. I'm not adding a separate analytics-event class here, because nothing in this class shows it is the one feeding DefaultAnalyticsCollector.L. Before removing it, I still need to check that no code constructs CastQueueMenuListener as a ListenerSet.Event or passes it where that type is expected. Otherwise the project will not compile. If the analytics path is still needed, it belongs in a class of its own. The same cleanup applies to QueueMenuHandler, DispatchingCallback and VideoEventListener, which are losing their extra interfaces too. A test should build the listener with an adapter, MediaInfo and RemoteMediaClient, click each menu item, and check that the queue is updated and the click is reported as handled.